When a driver is on the map screen, a failure to send their position to the server never shows the network snackbar, and success never hides it. The screen listens for the client-side position events rather than those raised by the driver's foreground position service, and it may not be receiving events at all. Separately, every time the route to a run is redrawn, the driver's own marker disappears from the map with the old route. Drivers should see connectivity feedback for their own position updates and keep seeing themselves while routes refresh.

Today DriverMapFragment has two @Subscribe handlers on the main thread, but they take GpsService.OnFailClientUpdatePositionEvent and OnSuccessClientUpdatePositionEvent. Those belong to the client's position flow; the driver's position is pushed by ForegroundGPSService, so these handlers would not fire for a driver's own update failures or successes. I also need to make sure the fragment is registered with EventBus while visible. I'll register in the start callback that also shows the help button, probably onStart, guarded by isRegistered so a second start doesn't register twice, and unregister in onStop next to mMapView.onStop(). Then I point both handlers at the driver events ForegroundGPSService posts, OnFailDriverUpdatePositionEvent and OnSuccessDriverUpdatePositionEvent, which drive showNetworkSnackbar and hideNetworkSnackBar on the main activity.

The route problem comes from the post-execute step that draws the decoded route. When a polyline already exists it calls map.clear(), and the existing comment admits this wipes every marker and line, which is why the start and end markers get re-added afterwards. The driver's own marker is not re-added there, so it vanishes until something else puts it back. Rather than clearing and rebuilding everything, I remove only what this step owns: the old polyline, plus startMarker and endMarker when they are non-null. Because those markers are also tracked in the markers list, I drop them from it too, so the list doesn't hold stale entries that other code could later iterate or remove again. The comment gets rewritten to say the driver's marker stays. On the first draw polyline is null, so nothing is removed, which is unchanged.

ForegroundGPSService changes alongside: its location broadcast action now equals GpsService.BC_LOCATION, it reschedules the position runnable after any error response rather than only some, it stops the handler and location updates in onDestroy, and it accepts the first fix instead of dropping it for lack of a previous point. Those make the driver events and positions actually flow, so the fragment has something to react to.

A test should check that a failed driver position update shows the snackbar and a later success hides it while the fragment is started, and that nothing is delivered after it stops. Another should redraw a route twice and confirm the driver marker is still on the map, with exactly one polyline and one start and one end marker left.